The POS step 1 screen crashes in two cases. One is when no user data is saved locally, or it is saved as an empty string. The other is when the step data returned by the server cannot be decrypted with the session's secret key. In both cases the user should be sent back to log in, and after a failed decryption they should see a "登录超时，请重新登录" message.

Right now the screen reads "userData" from SPUtils with a default of "". It only signs out when the value is null, which the empty-string default probably never gives. So with no saved data we parse "" with Gson, userData stays null, and the first getSecretKey() call throws. Also, after Utils.signOut the method keeps going through the rest of the setup. I'll skip parsing when the string is empty and then check the parsed result itself: if userData is null, sign out and return. That single check also covers JSON that parses to nothing, which checking the raw string alone would miss.

In the "0000" response branch, ThreeDES.decryptThreeDESECB can return empty output. That is probably because the key is stale after a session timeout. Gson then yields a null stepData, and the setText calls crash. When encryptResult is empty I'll sign out, show the timeout toast, and return before parsing. A test should pin down three things: empty stored user data signs out without a crash, an empty decryption result signs out and shows the toast, and valid data still fills the name and phone fields.